The activities and fragments still put explicit casts on every findViewById lookup, along with a few other casts the compiler no longer needs. These add noise and raise lint warnings across the code base. The view lookups should read cleanly, without the redundant casts, and the behaviour of every screen must stay exactly the same.

In ContactUsActivity, every findViewById result is cast by hand: the back button, the call, web, email and SMS buttons, and the AdView. Since findViewById became generic (T extends View), the target type is inferred from the variable or field being assigned, so these casts do nothing. Lint flags them as redundant. I am dropping the casts and leaving the declared types as they are, so mBackButton stays an ImageButton and mAdView stays an AdView, and the runtime behaviour does not change. If an ID pointed to the wrong widget type, it would still fail with a ClassCastException at the same assignment.

The same cleanup belongs in the other screens: the quiz question and result activities, the drawer base activity (where an EditText import also goes unused), and the entry-details fragment's view.findViewById calls. Redundant casts on getParcelable and on double arithmetic go too, but only where the promotion to double is still kept. The two score expressions in particular need a careful look, because each must still divide as floating point and not as integers. No new tests are needed beyond checking that it compiles and that the screens inflate as before.